Component-type checks across the installer compare getCompType() to bare numbers like 2 and 4. Readers have to decode what those mean from comments. Every check should use named component types so intent is clear and consistent everywhere.

In the inventory dialog's tree-building code, a component gets a selectable OiifmCheckTreeItem only when cId.getCompType() != 4. The comment above it says type 4 components are shown without a check box, so they can't be selected for removal. Elsewhere, 4 is described as a patch set and 2 is paired with it as a patch. The same literals recur in the dependency engine, the summary panel, the top-level selection code, the comp ID pool and the install area control. A single shared set of named constants, with PATCH for 2 and PATCH_SET for 4, says what each check means. It also keeps the values in one place.

Here I import OiiiCompType and compare against OiiiCompType.PATCH_SET. The check stays "not equal", so behaviour should not change as long as PATCH_SET equals 4; that value is worth confirming. Every other call site needs the same substitution, which the sibling classes are getting. A test should pin down that patch-set entries still get no check box while other types still do.